The CPX survey screen's circular icon container gets its shape from a call on RoundedCornerShapeKt whose name is a run of currency symbols. Nobody can read what shape it returns, and it may not resolve against the real Compose API. The call should use the normal, readable circle-shape accessor.

In CPXSurveyScreenSingletonsKt, inside the column scope, the code builds a RoundedCornerShape from a RoundedCornerShapeKt member named only with currency characters. The code next to it is plainly a round icon badge: a background colour from ColorKt.Color(4280191205L) copied at 0.1f alpha. So the intended value is the circle shape, and Compose exposes that as getCircleShape() on RoundedCornerShapeKt. Other files use the same odd accessor in the same way, including the error icon container in CPXSurveyScreenKt, the rarity dot, and the reward badge. They should all switch to getCircleShape() together so that no call to the unreadable name is left.

I keep the local variable and its type as they are, and I don't touch the colour math or its mask comment. A compile check covers most of this. A screenshot or UI test should confirm the badge still renders as a circle.